The cache store factory calls its null checks, its SharedPreferences migration builder and its array-to-set conversion through short, unclear helper names. That makes the code hard to read and review. Those calls should use the standard Kotlin and DataStore names, with behaviour unchanged.

Today `invoke` casts its argument to a `Context` and guards it with `Intrinsics.f`. It reads the package name and checks that with `Intrinsics.e`. It then passes the context, the package name and a set built by `Pg.m_2.g1` from two string literals into `e2.l_2.a`, and wraps the result with `i4.f_2.K0`. From their arguments and the message strings, these helpers do the work of `checkNotNullParameter`, `checkNotNullExpressionValue`, `SharedPreferencesMigration` and `ArraysKt.toSet`. I'll call those library functions directly rather than add local wrappers, so this matches `PreferencesFactory`, which gets the same treatment.

I'm leaving `i4.f_2.K0` alone because its role is unclear and still needs a look before it gets a name. The two literals and their order stay exactly as they are, since a different package must still get a different store. A test should pin down that a null context fails on the "context" parameter. It should also check that the built migration still carries this package name and both keys.